Several lists in the app, including the subscription list in this fragment, are declared as raw `List`. Every read therefore needs a manual cast, and the compiler raises unchecked warnings. Give these lists their proper element types so that mistakes are caught at compile time and the casts can go.

This fragment keeps `subscriptions` as a raw `List`. The same instance goes to `SubscriptionAdapter`, which also types it as raw. So `onMessageReceived` has to cast each element to `Subscription` when it matches the sub-category id. Nothing stops a wrong type from being added, and the cast only fails at run time. The same pattern shows up in the adapter, the view holder, the log viewer, the swipe-dismiss listener and the connection repository. Fixing one file alone would still leave raw assignments and casts around it.

I type the field as `List<Subscription>` and drop the cast. The adapter's field, its constructor and its `onOrderChanged` override have to match, and its casts come out too. This is purely a compile-time change. The list is still shared and filled in place, and lookup by index is unchanged. Whatever code fills `subscriptions` still needs a look to confirm it supplies a typed list. Nothing at run time changes, so a clean build without unchecked warnings is the real check.